In RightAngleLayout, the bottom-row children are measured against the layout's previous measured width. On the first pass that width is zero, so the children get squeezed or sized wrongly until a later layout pass corrects them. The layout's own width also ignores the gap between the bottom row and the right column. As a result, content is clipped or overlaps. The bottom-row children should take their natural width every time, and the layout's reported width should include that gap.

In measureFixedHeightChild, the width spec is AT_MOST of getMeasuredWidth() minus the horizontal margins. This runs inside onMeasure before setMeasuredDimension, as the old comment admits, so it reads a stale value. On the first pass that value is zero, which can go negative once the margins are subtracted. A row that sits beside the right column shouldn't be bounded by the parent's total width anyway. I could compute the available width from the incoming widthMeasureSpec minus the right column. But the right column's width isn't settled at that point, and the intent is for each child to size to its own content. So I'm switching to UNSPECIFIED and keeping the EXACTLY height tied to the fourth right-column child.

The other bug is in the total: width is bottomWidth plus rightWidth plus padding, with no spacing between the two. I'm adding spacing only when bottomWidth > 0, so an empty bottom row doesn't reserve a gap. onLayout probably positions the bottom row with that same spacing, and that still needs checking so measure and layout agree. A test should measure the layout once, from scratch, and assert two things. Each bottom child's measured width should equal its natural width. The layout's width should be the sum of the bottom row, the spacing and the right column, and with no bottom children it should have no extra spacing.